The call-log screen and the reminder screens build and read their row maps with string keys typed out by hand at each use ("CallNumber", "CallType", "Number", "rowID", and so on), and the call direction labels are literals too. One typo in a key silently yields null and a broken row or a crash on parsing. I want these keys and labels defined once and shared, so every writer and reader uses the same name. Behaviour should stay exactly the same.

Right now CallLogActivity fills each callDetails map with the literals "CallNumber", "CallType", "CallDuration" and "CallDateTime". It maps the CallLog.Calls type codes to "OUTGOING", "INCOMING" or "MISSED", and its click handler reads "CallNumber" back to return the selected number under the "result" extra. MainActivity and CreateNotes do the same thing with "Number", "Description", "name" and "rowID". Nothing ties a put to its matching get, so a misspelled key just returns null. For "rowID" that null ends up in Integer.parseInt or Long.parseLong. I'll route all of these through fields in com.briravio.callnote.utils.Constants and import it where it isn't already. I'm not adding typed row objects, because the adapters and the HashMap-based lists would all have to change, and that is more than this cleanup needs.

The main risk is consumers I'm not editing here. CallLogAdapter probably reads the call keys, and the note-list adapter probably reads "Number" or "name". Those still need a look. Either they switch to the same constants in this pass, or the constants' values have to equal the old literals exactly. The direction strings may be shown to the user or compared somewhere, so their values should stay the same. I'm leaving the "result" extra key alone for now. A test should pick a call-log row and check that the returned extra holds that row's number, and it should check that editing or deleting a reminder still parses the right row id.